The dialog configurers for the article and maintenance dialogs talk to CommonBindDialog through one-letter calls such as i, j, g, f, t and s. Nobody can tell what they do. They should use the dialog's readable API so each setting is clear and can be reviewed.

Right now ArticleDialogConfigurer sets up the dialog with i(Gravity.CENTER), j(1.0f), g(false), f(false), assigns the layout through t, and assigns the bind lambda through s. Going by the arguments, these probably mean gravity, width scale, cancelable, and cancel-on-touch-outside. That is only an inference from the values. The names say nothing, and CommonBindDialog should confirm what each one does. The sibling configurers, MaintainOne and MaintainTwo, use the same calls in the same order. StuffAddDialogConfigurator uses the same style too, and it also uses the raw generic type.

I will switch to the named members that sit under those letters: setGravity, setWidthScale, isCancelable, setCanceledOnTouchOutside, layoutId, and bindAction. The lambda in this file can become a trailing lambda on bindAction. The body that sets up nametext and othertext based on fragment.type stays the same. The sibling configurers and any other callers need the same rename so the letter forms disappear from the project. A test should check that the dialog still opens centered, at full width, cannot be cancelled by back or by tapping outside, and inflates dialog_articlel.